Several screen content holders, including the messenger list's content, are classes that implement a composable function type and are passed straight into composable slots. The Compose compiler does not reliably support that pattern. These screens should instead be built the usual way, without changing what they show or how they lay out.

Right now `MessengerListScreen` builds a `MessengerListScreenContent` and hands the instance directly to `Scaffold` as `content`. That works only because the class implements `@Composable (PaddingValues) -> Unit` and overrides `invoke`. Making a class implement a composable function type is not something I want to rely on, because the compiler's handling of that case is probably fragile. So every holder of this kind (`MessengerListScreenContent`, `FeedListContent`, `ConversationPaddingContent`, `FeedCommunicatorPanelContent`, `DeleteConfirmButton`) becomes a plain class with a `@Composable operator fun invoke`.

At each call site I use an ordinary lambda. Here that means `Scaffold(...) { padding -> MessengerListScreenContent(...)(padding) }`. I keep `contentWindowInsets = WindowInsets.statusBars` exactly as it is, so the padding the content receives is unchanged and the list still handles the navigation bar itself. A new instance is built on each recomposition, just as before.

A test should check that the list renders inside the scaffold with the status-bar padding applied. It should also check that the open-conversation, jettons and admin callbacks still fire.